In SizePickerView's setup of the size recyclers, the local variable that holds the side padding for the item decoration is misspelled "paddign" in both places. The typo makes the code harder to read and search. It should be spelled correctly, and the view's behaviour and layout must stay exactly the same.

Two apply blocks compute a side padding. One is for the first recycler, using R.dimen.normal_size_width, and one is for recyclerSizeType, using R.dimen.lenght_size_width. Each takes half of ScreenUtils.width() minus the item width, as a float, and passes its toInt() value to OffsetItemDecoration. The locals in both blocks are named "paddign". Each one is scoped to its own lambda, so renaming them to "padding" touches nothing outside those blocks. There is no clash, because each block declares its own val. The computation, the float-to-int truncation and the decorations added stay the same.

The dimen name "lenght_size_width" is misspelled too. I leave it alone because it is a resource identifier, and renaming it would mean editing resource files and any other references. That belongs in a separate change. No test is needed beyond a successful build, since the rename does not change behaviour.